The emergency address verification screen no longer fits the shared helpers it calls. The notification, slot, opt-in, config-store and logging code it depends on has been reorganised under new names and packages. This screen still uses the old names, so it is out of step with those modules and probably will not build. Please bring it in line with the current helpers without changing what it does. It should still record whether the network holds an address, cancel the "no emergency service" notification for the slot, and advance the Verizon opt-in state after a successful save.

The screen has three jobs that touch shared helpers. When the address query returns "00000" or "13026", it writes the per-slot flag "vzw_does_network_has_addr" through `ConfigStore.putBoolean`. After a successful save, it cancels the E911_WFC_NO_SVC notification and, if opt-in is pending, moves the opt-in state forward. At launch it logs "Launch Mode: " through `LogFormatter.logInt`. All of these go through names that the surrounding modules have since renamed or moved. The notification utilities now sit in app-level packages. The slot enum is `app.notification.SimSlot`. The old `EnumHelper` and `logging.LogFormatter` imports are the ones other callers are dropping too.

The fix is to follow the new API names, not to add adapters. I could keep the old names as thin shims in the helper classes, but other callers are already migrating, such as the call popup listener and the Canada notification node. Two sets of names for the same thing would just invite drift.

Concretely, the flag writes become `ConfigStore.setBoolean` with the same phoneId, context, key and value. The service-type local is typed as the `EmergencyServiceTypes` enum itself rather than a separate `EmergencyServiceType` interface. The pair logging becomes `VzwOptInUtils.logTwoValues` with the same arguments and tag.

The notification cancel changes most. `getHolder` with `EnumHelper.forSlot` becomes `getNotificationManager` with `SimSlot.fromIndex`. The `canceller` field becomes `getNotificationApi()`, and `cancel` becomes `cancelNotification`. I keep the existing casts to `NotificationHolder` and `NotificationCanceller`. I still need to check that `getNotificationApi()` returns something that really is a `NotificationCanceller`, otherwise the cast fails at runtime rather than at compile time. I also want to confirm that `NotificationUtilsKt.getNotificationId` still takes the enum type directly.

On the opt-in side, the gate check `VzwOptInGate.isActive(WfcRepository.getStatus(slot))` becomes `isOptedIn(getCarrierInfo(slot))`. The two calls inside become `setVzwOptInState(7, ...)` and `updateOptInNotification(..., 10, ..., true, "updateOptInSaveSuccessState")`, keeping the same numeric states, flag and reason string. The launch log becomes `VzwOptInUtils.appendIntAndLog`.

There are a few edge cases to check. `phoneId` defaults to 0 from the intent, so `SimSlot.fromIndex` must handle 0 the way `EnumHelper.forSlot` did. I also need to look at how it treats an index that maps to no slot, since the old helper's behaviour there is what callers relied on. The gate condition must still short-circuit, so the pending-flow check runs only when the new gate passes. It also matters whether `isOptedIn` means the same thing as `isActive`, and that needs a look in the gate class.

A test should pin down four things. First, a "00000" response sets the flag to true and a "13026" response sets it to false for the right slot. Second, a successful save cancels exactly the id from `getNotificationId(E911_WFC_NO_SVC, slot)` for that slot. Third, opt-in state 7 and notification update 10 fire only when the gate passes and the flow is pending. Fourth, the empty address is still saved afterwards. A quick check that launch logs the mode under the screen's tag would catch a wrong logging helper.